When a parent adds a supply from the child's supply screen, picks an item in the add-supply sheet, and the app goes to the background before they tap save, the pick should still reach the server once they come back and save. This journey (J31, from the child's day) has no test coverage today, so a regression where the selection is lost across the background round trip could ship unnoticed.

The existing journey tests in ChildJobsTest cover supplies from the profile side: ticking a supply off through ProfilActivity and checking isCheck on the server store. Nothing exercises SupplyActivity on its own, and nothing covers the sheet surviving a lifecycle round trip. That gap matters because an activity that pauses and stops while a bottom sheet is open is a typical place for selection state to be dropped. I plan to launch SupplyActivity directly with Robolectric, passing the child id under SupplyActivity.CHILD_IDENTIFIER_KEY, for a child created with createAccount, childWithParent and logIn. I will reuse the existing helpers, tap, dialogView, row and waitFor, rather than writing new driving code.

The steps are: tap add_supply; find the sheet by its tag, "AddSupplyBottomSheetFragment"; tap the container of row 0 in custom_supply_list; drive the controller through pause, stop, restart and resume; then tap save_layout on the same sheet view. The assertion should stay loose and only wait for some supply with childId equal to the id to appear in server.store.supplies. The point is that the pick is sent at all, not which item the first row holds. A stricter check on the name would tie the test to the order of the list. SupplyActivity has to be imported. No production code changes here, but if the test fails, the sheet's state handling will need a look.